In GaltaraRequestAsync, the code that sends the request body and reads the reply uses cryptic two-letter names (wr, rd). This makes it harder for a reader to follow what each stream does. The names should say plainly what each stream is, and behaviour should stay exactly as it is.

The request path opens a DataOutputStream on the connection's output stream and calls it wr. It writes urlParameters, flushes and closes it. Then it wraps the input stream in a BufferedReader called rd and reads it line by line into a StringBuffer, which becomes stringResponse. The abbreviations make a reader stop and work out which stream is which. Renaming them to out and reader fixes that at no cost. I am deliberately leaving the structure alone. I could be tempted to move to try-with-resources or restore line breaks in the joined reply, but either one would change behaviour or ordering, and the comments stress that ordering: setDoOutput before getOutputStream, and close before getInputStream.

Both locals are method-scoped, so every use is inside this block. I only need to make sure each reference to wr and rd is updated and none is left behind. Nothing outside the file should change. No new test is needed beyond the code compiling. Any existing check on stringResponse should still pass unchanged.